The discover places list is built from PlaceItem objects, while the places data now comes as tags. The adapter should take tags directly, so the discover places screen can show tag data without a separate place wrapper.

Right now DiscoverPlacesAdapter extends ListItemAdapter with PlaceItem as its item type, and onBindItem receives a PlaceItem. The binding code only calls item.getItemsCount() in the lines I am changing, and passes that count twice, once to pick the plural form and once as the format argument. If Tag offers the same count accessor, switching the generic parameter and the onBindItem signature to Tag is enough for this method. I would rather change the item type than convert tags to PlaceItem in the caller, because a conversion layer only copies fields across.

I still need to check the rest of the binding, such as thumbnail and name, which probably reads other PlaceItem getters that Tag must also have. Every place that builds this adapter or hands it lists also has to pass tags now, and PlaceItem may end up unused. A test should bind a Tag and check that the count text uses the right plural form for zero, one and many items.